Unstable (self-destroying) chats misbehave in three ways. When a chat holds ten or more messages, they list out of order, because id "10" sorts before "9". Opening an unread message does not mark it read, so the unread count never drops. Yet a message already marked "read" can be moved to another status. Separately, the message-age checker thread does not stop promptly when asked to, and keeps waiting inside its loops. Messages should list in numeric id order, reading an unread message should lower the unread count, and stopping the checker should take effect within its polling interval.

The comparator compareById orders messages by plain string comparison of getId(), and its own comment admits that "10" sorts before "9". Ids look like decimal digits, so I put shorter ids first and fall back to string comparison only when the lengths are equal. That is numeric order for non-negative ids without leading zeros. It avoids Long.parseLong, which would throw on a non-numeric or overlong id. Ids with leading zeros or non-digits would still sort oddly, but that is no worse than today.

In the read-status update, the guard checks whether the old status is "read" and only then applies the new status. That is backwards. An unread message can never become read, while a read one can be changed freely. The comment describes the same wrong state, so I change both the test and the comment to "unread". The rule becomes: apply any status from "unread", and allow only "peer_received" to "peer_read", with everything else ignored. I should check that no caller depends on the old behaviour of changing a status that is already "read".

MessageAgeChecker's running flag is written by another thread, so it needs to be volatile to be seen. It is also tested only in the outer loop. Each inner loop spins on getIsOver() alone, so a stop request is not seen until the isOver state flips. I add the running check to both inner loops. The flag is then seen within about one sleep interval.

Tests should pin down several cases. Eleven received messages must come back from getUnStableMessageList in stored order. Saving an unread message and then setting it to "read" by unique id must drop getUnreadCount from 1 to 0.